The serializers call `encodeIntElement` with the index first, the value second and the descriptor last. Every other element encoder (string, long, double, serializable, nullable) takes the descriptor first, then the index, then the value. This one odd argument order confuses readers and invites argument-order mistakes. All call sites, including `HourlyRankingLotteryNumberSerializer`, should use the descriptor-first order.

In `HourlyRankingLotteryNumberSerializer`'s serialize method, the int fields `rank`, `totalQuotaLimit`, `availableQuota` and `totalLotteryNumbers` are written with `encodeIntElement(index, value, serialDescriptor)`. The neighbouring `encodeElement` and `encodeNullableElement` calls all start with `serialDescriptor`. Several other serializers carry comments that exist only to warn that the int encoder takes the index first and the descriptor last. A warning like that points to an inconsistent API, not to something each caller should have to remember. I am bringing the int encoder into line with the rest: `encodeIntElement(serialDescriptor, index, value)`. This follows the established convention, so I am not adding a new wrapper or overload that would leave two orders in use.

Because this changes the signature on the encoder interfaces (`CompositeEncoder`, `StructureEncoder`, and whatever else declares it), every call site in the project has to move together. Any that stay behind should fail to compile rather than misbehave, but I still need to check the interface declarations and their implementations. The indices and values here stay the same, and so does the element order 2, 3, 4, 6. The warning comments in other serializers become stale and go. A test should serialize a `HourlyRankingLotteryNumberData` and confirm that each int lands at its expected index with the same output as before.